Notification-building code passes bare numbers such as 4 and 5 to NotificationUtility.getNotificationIntent. A reader cannot tell which screen a tap opens. A helper named getContentType actually returns a file extension, not a content type. These misleading names make the download and notification code hard to follow and easy to misuse. Readable, accurate names are wanted, and behaviour must stay the same.

In BackgroundDownloadNotificationCenter, both the finished-download notification and the in-progress download notification build their intent with NotificationUtility.getNotificationIntent(mContext, 4). The 4 says nothing about where the tap leads. The same literal appears in DownloadNotificationCenter, GCMIntentService and MyC2dmReceiver, and BackgroundMessageUpdater passes 5. I am replacing these literals with named constants on NotificationUtility: NOTIFICATION_GLOBAL_ANNOUNCEMENT for 4 and NOTIFICATION_MESSAGE_INBOX for 5. That way every caller refers to one definition. Leaving a comment beside each literal would drift over time. The constants must keep exactly the values 4 and 5, or taps will route somewhere else.

The path fix-up calls IOUtility.getContentType(mime). That method turns a MIME string into an extension such as ".pdf", which is then appended when the path lacks it. I am renaming it getFileExtension. The private copy in DownloadNotificationCenter and the caller in QMWebActivity need the same rename. The rename covers only the name. Null input still returns null, and the contains-based check that decides whether to append stays as it is. I am making a few related tidy-ups in the same pass, such as the interval field name in BackgroundMessageUpdater. A test should confirm that each constant equals its old literal and that getFileExtension still maps the same MIME types to the same extensions.